The query generator that combines a wildcard filter with a term filter breaks in two ways. User-supplied field names and values are pasted straight into the JSON query text, so quotes, backslashes or control characters yield malformed requests to Elasticsearch. And when no term value is given, it still emits a term clause containing the text "null". The wanted query is well-formed JSON and leaves out the term clause when there is no term value, as the sibling generators are being made to do.

Today `gerarQuery` formats `templateWildcardTermPartQueryUnico` with the raw `field` and `valor`. It then always adds a comma and a `TEMPLATE_TERM` clause built from `nomeFieldTerm` and `valorFieldTerm`. Nothing is escaped, so a double quote or a backslash in the input breaks the JSON body. A null `valorFieldTerm` gets formatted as the literal text "null", which yields a term filter matching nothing useful.

I'll add a private static `escaparJson` that returns null for null. It backslash-escapes `"` and `\` and writes characters below 0x20 as \u escapes. Several of the other generators get the same private copy, so this class stays self-contained. I'd rather not introduce a shared helper as part of this fix. Every user-derived argument goes through it. The term clause, with its leading comma, is emitted only when `valorFieldTerm` is non-null, so the filter array never ends up with a dangling comma. The sort arguments are constants and stay as they are. A test should check that input containing quotes, backslashes and newlines produces parseable JSON with the original values intact. It should also check that a null term value gives a filter array with only the wildcard clause.